The download task for audio and text items stores its file extension in a field with a misspelled name, `extention`. Nothing is broken for users. But the misspelling makes the code harder to search and read, and it sits oddly beside the correctly spelled names elsewhere. Other classes are getting the same kind of naming cleanup. The field should carry the correct English spelling. Download behaviour must stay exactly as it is: the URL, the local file name, the delete-on-failure path, and the text loading afterwards.

The class keeps one private string for the extension. It defaults to "mp3", and the constructor sets it to "txt" when the type is 9. The same field is read in four places. It is appended as the `ext` query parameter when `downloadUrl` is built. It forms the output file name `itemId + "." + extension` under `MyApp.pathFiles` in `doInBackground`. It names the file deleted in the catch block after a failed download. It names the path passed to `TextActivity.loadText` in `onPostExecute`.

The fix is a plain rename of the private field. Because the field is private, no other class can depend on it, so the rename stays inside this file. I need to update every read. If I missed one, it would fail to compile rather than quietly change behaviour, so compilation is the check that matters. I am not touching the logic. `doInBackground` still always returns 0, and `onPostExecute` still calls `loadText` whether or not the download worked. Leaving that alone keeps this a naming-only change, in line with the renames I am making in other classes: `params`/`url` in `DownloadFile`, `mediaId` in `AudioDataSource`, and `srcArray` in `AsyncGetArray`.

No new test is needed beyond the existing behaviour. If one exists, it should confirm two things. First, a type-9 item builds a URL ending in `&ext=txt` and writes to `<id>.txt`. Second, any other type uses `mp3`. Those two points are exactly what the rename must keep intact.